The feed tap/ad-click callback used by PlayerRecommendView, RecommendFeedAdapter and the descendant-list presenter is a nested interface inside FeedAdapter. This ties these older screens to FeedAdapter itself. The callback contract should stand alone so these screens no longer depend on that adapter class.

Right now PlayerRecommendView imports FeedAdapter only to reach FeedAdapter.OnAdapterInteractionListener. It builds an anonymous instance of that listener, with onClickAd among its callbacks, and hands it to RecommendFeedAdapter. RecommendFeedAdapter stores the same nested type, and DescendantInterface.Presenter extends it. So every consumer of these two callbacks is coupled to FeedAdapter. That gets in the way if FeedAdapter changes or goes away.

I'm pulling the contract out into a top-level interface in the adapters package, FeedAdapterInteractionListener, with onFeedClicked(List<Feed>, int) and onClickAd(String). This keeps the names unchanged, so existing implementations only need their type reference swapped, not their method bodies. In this view the only edits are the import and the field's declared and instantiated type.

The remaining users of the nested type, probably FeedAdapter itself and any other hosts, still need a look so nothing references the old name. Compilation is the main check. A test could confirm that a tap and an ad click in RecommendFeedAdapter still reach the listener with the right feeds, position and url.